The embedded network layer carries its own media type wrapper alongside OkHttp's `okhttp3.MediaType`. That means converting back and forth whenever bodies cross into or out of OkHttp. Request and response bodies here should use OkHttp's media type directly, so the two stay consistent without any translation step.

Today `ConnectSuccessInterceptor` builds its synthetic "connect success" response body with `ResponseBody.create(MediaType2.parse("text/plain; charset=UTF-8"), ...)`. Elsewhere, `RealCall` unwraps `type.delegate` when building the OkHttp request body and reparses `type.toString()` into `MediaType2` on the response side. That round-trip through strings exists only because of the wrapper. Since `ResponseBody`, `RequestBody2`, `FileRequestBody`, `BytesRequestBody`, `Cache` and `DiskCache` are all moving to `okhttp3.MediaType` in their `contentType()` signatures, this interceptor must follow or it won't compile.

The fix here is small. I import `okhttp3.MediaType` and call `MediaType.parse` on the same string. I'd rather switch types outright than keep a `MediaType2` adapter at the call sites, because keeping one would leave the conversion overhead the other files are dropping. The remaining `MediaType2` references in files not touched yet still need a look. A test should pin that the response has code 200, message "connect success", body text "connect success", and a UTF-8 charset from the parsed type.